The favorites screen stores the selected two-liner event in a field named `option` and the date string in a field named `categoryName`. Its constructor parameters use the same names. These names describe the wrong things. The sibling special-option screens have been renamed to say what they hold: an event and a date. This screen should be renamed the same way, so anyone following the data between screens can read what is passed without tracing it back.

In `FavoriteListForm`, the `SpecialTwoLiner` is kept in a field called `option`. That clashes with `optionData`, which is the actual `SpecialOption`. The `String` passed along is called `categoryName`. Elsewhere in the special-option flow, that string reaches the loading screen as `date` and goes into request URLs as the `date` parameter. So in this form it is probably the selected date and not a category name. The command handler hands both values on unchanged: to `SpecialOptionScreenRouter` on back, and to `EventDetailScreen` on item selection. The misleading names therefore carry into every call.

I'll rename the field and parameter to `event` and `selectedDate`, and update the two forwarding calls to match. The other screens chose `date`. I prefer `selectedDate` here because it reads better next to `categorySelection`, and the type makes the meaning clear either way. I'll keep the constructor's parameter order exactly as it is. Callers pass values by position, so reordering would break every existing call. Renaming alone changes no behaviour: argument order, the back path and the detail path all stay the same.

Nothing outside this class needs to change for the rename. The names are private, and Java callers see only positions. The constructors of `SpecialOptionScreenRouter` and `EventDetailScreen` still deserve a look, to confirm their parameters at these positions really are the event and the date. A useful test opens the favorites list, selects an entry, and goes back. It should check that the router and detail screen receive the same event and date the form was built with.